The shared test helpers have names that are too generic to read clearly at call sites. runSyncJob doesn't say that it runs the job JobScheduler has scheduled, and fix and texts are vague and easy to confuse with other things. Rename them so tests read clearly, and update every test that uses them, including the offline sync test.

Today the support helper runSyncJob looks up the pending job with syncJob(), asserts it targets SynchronizeToServerJobService, builds that service with Robolectric and waits for it to report finished. So it really executes the scheduled job, not some direct sync call, but the name hides this. I'm renaming it to runScheduledSyncJob, which matches its doc comment. For the same reason, fix becomes gpsFix, since it builds a GPS_PROVIDER Location, and texts becomes screenTexts, since it gathers every visible text of an activity's window. Behaviour stays exactly the same; only the names change.

Every import and call site has to follow: SyncOfflineTest, SyncJobTest, TrackingTest and PushTest all use these helpers. No aliases are kept, so a leftover reference fails at compile time rather than silently. No new test is needed. The existing assertions, such as REFRESHFIREBASETOKEN staying at errorCount 0 and TESTCONNECTIONFAIL at 999 while offline, should keep passing unchanged.